The compat layer still logs through LogUtils2, while the rest of the codebase is moving to a single shared backup logger. The tethering start/stop failure warnings in ConnectivityManagerCompatV113 should go through that shared logger too. Log output should then be consistent and traceable in one place.

Right now ConnectivityManagerCompatV113 wraps ConnectivityManagerNative.stopTethering and startTethering in try/catch. On any Exception it writes a warning through LogUtils2.w with the TAG and the exception text. That code works, but it ties this class to LogUtils2, and the team is migrating every compat class to BackupLogger in the same common.utils package. The sibling classes, ConnectivityManagerCompatVU and the environment, telephony, NFC and service-manager compat classes, move at the same time, so this one has to follow or it is left behind on the old API.

The fix is mechanical. I swap the import and keep each call at the same level, w to w, so the message strings and the catch behaviour stay exactly as they are. Another file maps LogUtils2.log to BackupLogger.d, but here only w is used. Nothing in the tethering logic changes, so a compile check, plus confirming the warning still appears when startTethering or stopTethering throws, is enough.